Several module procedures can't be called. Their argument checks expect the module instance in the first slot, shifting every later expectation by one. So exception handling (selector 18) rejects a real Throwable, and the four-argument procedures (19, 20) reject a valid Component/String call as a bad first argument. Correct calls should match and bad ones should still be reported by position. The same issue appears in the other generated frames.

Today match1's case 18 only passes a `chart` instance, though the comment says it guards processException, which is handed an exception. In match4, cases 19 and 20 test the first argument against `chart`, the second against Component, and a later one against String. That reads like a signature with a leading receiver the real call never supplies, so each check sits one slot off. Every normal call then returns -786431 before anything is stored. I will make 18 check for Throwable. For 19 I check Component, String and Object[] in slots 1, 2 and 4; for 20 I check Component, String and Boolean in slots 1 to 3. I keep the per-slot codes -786431 to -786428 and the store-then-check order.

I could drop the checks and let the casts in apply fail later. That would throw WrongType instead of returning a clean no-match code at the right position, so I'd rather correct the expected types. Null still fails instanceof and is rejected as before. The third-slot check for 19 and the unchecked fourth slot for 20 are outside what I'm touching, so they still need a look against the real signatures. IDS, motor, dpt, WebChart and cross need the same fix. Tests should show that a Throwable matches 18 and that well-typed calls to 19 and 20 return 0 with pc 4. A wrong type in each slot should return that slot's code.